The notification detail view controls the visibility of its web view, its no-network view, the refresh button and the progress bar with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone before they can follow the load, refresh and progress logic, and a wrong digit would look like any other. I want these calls to say what they mean, so the behaviour is obvious at a glance and the code is easier to maintain. Nothing about what the user sees should change.

In NotiDetailView, the setup path shows the web view and hides noNetView. It shows refreshButton when notiInfo.url is non-empty and makes it invisible otherwise. The refresh click handler, when checkNetwork passes, hides noNetView and shows the web view again. The three progress helpers, showProgress, setProgress and dismissProgress, all test progressBar.getVisibility() against 0, and showProgress and dismissProgress switch it between 0 and 8. Each of these uses a raw integer for the state. The values are correct, since 0 is visible, 4 is invisible and 8 is gone, but nothing in the code says so.

I'll replace each literal with the matching constant on View: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. The class already refers to View, because it implements View.OnClickListener, so I don't need a new import. I'll keep the distinction between INVISIBLE and GONE exactly as it is. The refresh button in the empty-url branch keeps its space in the layout, while noNetView and the progress bar collapse. Turning them all into GONE would be a layout change and is outside this cleanup. I also won't add local helpers or wrap visibility in booleans. The platform constants are the idiom every Android reader already knows.

The comparisons need the same care as the setters. The != 0 check in showProgress becomes != VISIBLE, and the == 0 checks in setProgress and dismissProgress become == VISIBLE, so the guard conditions read the same way as before. Other setVisibility calls with literals elsewhere in the file probably need a look for consistency. Because the values are identical, I don't need a new test for behaviour. An existing check that the progress bar hides after loading and the refresh button shows only when a url is present would confirm nothing shifted.